The shared extension helpers do not read as ordinary Android code. Logging, toasts, event-bus registration, ROM checks, drawable lookup and Glide options all go through short names whose meaning is unclear, so nobody can tell what a call does. Saving a bitmap to the gallery is also broken: the callback reports success even after a failure, and can fire twice. Other screens now expect a helper for today's date as a day number and a check that an installed WeChat supports payment, and neither is here yet. I want readable calls, a save callback that reports each outcome once and correctly, and the two helpers.

Most of this file is thin wrappers over AndroidUtilCode and Glide. Each call goes through a name whose meaning is unclear: k0_2.a0 and k0_2.l for logging, ToastUtils.W for a toast, h_2.v and h_2.D for bus registration, w0_2.f for drawables, YlPhoneUtils.isHuaWei for the ROM check, and Glide chains using .o(), .y0(), .z(), .p() and .L0(). From what each call site does, I can map them to the named APIs: LogUtils, ToastUtils.showShort, BusUtils.unregister, ResourceUtils.getDrawable and RomUtils.isHuawei. On the Glide side they are centerCrop, placeholder, error, asBitmap and transform. The registration on ON_CREATE becomes BusRegistrar.register. I still need to check that it pairs properly with BusUtils.unregister on ON_DESTROY and doesn't register twice. The activities that now call bindLifecycleCallbacks depend on that pairing.

The real bug is in saveBitmapToGallery. Both branches put func.invoke(true) and the "保存完毕" log in a finally block. So on the Android Q path, a failed insert or compress calls func(false) from the catch and then func(true) from finally. The caller sees failure and then success, and success wins. The pre-Q path is worse. When getRealPathFromUri returns an empty string it already calls func(false), and finally still adds func(true). Its catch only handles FileNotFoundException, so any other exception skips the catch and gets the finally's true. Either way the callback lies about the result.

I'll move the success callback and its log to the end of each try body, right after the work really finishes. That's after close() on Q, and after the media-scan broadcast on pre-Q. The catch then reports false. I'll widen the pre-Q catch to java.lang.Exception to match the Q branch, so a failure anywhere becomes one false. I also thought about keeping finally and guarding it with a flag. Putting the call at the point of success is simpler and makes "exactly once" easy to see.

There are a few edge cases. An empty real path now reports only false, and the code skips the broadcast. A null output stream or a null insertUri throws inside the Q try, so the catch handles it and reports false. Once the pre-Q catch is widened and the ROM check uses RomUtils, FileNotFoundException and YlPhoneUtils are no longer used here, so their imports go as well.

Other screens import a day-number helper from this package, and a payment flow wants to know whether WeChat is installed and new enough to pay. I'll add currentDay, which formats the date as yyyyMMdd with Locale.US so digits stay Latin and toInt never fails. I'll add isWechatLatestVersion, which compares wxAppSupportAPI against PAY_SUPPORTED_SDK_INT. I'm using fully qualified names for the WeChat classes to keep the import block short. The project probably already has the opensdk dependency, but I'll confirm that.

Callers elsewhere are moving to the same readable names in the same pass, such as setDebouncedClickListener, gone, visible and bindLifecycleCallbacks. Any leftover references to the old helper names have to be found project-wide. For tests, the key behaviour is that saveBitmapToGallery calls its callback exactly once: true after a clean save, and false when the output stream or URI fails, on Q or pre-Q, and when the real path is empty. I'd also check that currentDay returns an eight-digit number for today, and that the Glide helpers still apply center crop plus the placeholder and error images.